When the sell-out report still returns 3 after all its retry rounds, the send is treated as a success. Nothing about the failure is logged and it is not reported. A final result of 3 should count as a failed send, just like 2, so that an unsent report is not taken as delivered.

In SellOutThread the send loop runs up to three rounds. When the result is 3, each round makes one immediate extra attempt with apiRequest.execute(). After that the code sets success to true and resets it to false only when result equals 2, logging "Fail to send" to Berry_SOAgentServiceUtil. So a round whose retry also comes back as 3 falls through as success. That is wrong, because the extra attempt exists exactly because 3 means the send did not go through. The smallest fix is to widen the failure check to 2 or 3 and update the comment above the loop, which currently says only 2 counts as failure. I leave the retry structure and the other result values alone.

I still need to check how the loop exit depends on success. The round logic sits in lines I haven't confirmed, so I need to see whether a failure now triggers another round and how tries advances. A test should pin down three cases. A persistent 3 should end with success false. A 3 followed by any other value should succeed. A 2 should still fail.